The animation list screen still builds its catalog, request URL and network request through a handful of home-grown helper types. The rest of the app is moving to the standard collection, string-joining and HTTP request classes from the shared libraries, and the forecast widget, forecast and search screens are being moved along with it. This screen should do the same, with no change in behaviour. The list must still show each group's header and entries with the last group first. The catalog download must still be sent only when the network is available.

Today the activity keeps its animation catalog in an `AnimationCatalog` made by `AnimationCatalogFactory.create()`, and exposes it through the static `getCatalog` and `setCatalog` accessors so the request callbacks can reach it. `buildEntries` copies `catalog.keys()` into a `String[]` and walks it from last to first. For each key it adds an `AnimationContentSubheader` and then `catalog.entriesFor(key)`. In `onCreate` it checks `ConnectivityChecker.isConnected()`. It then builds the URL with `StringJoiner.on("").skipNulls()`, wraps it in a `ConfigRequest` with method 0, and hands that to `UnwetterApplication.getRequestQueue().a(request)`. The method name `a` is unclear, and that call is the odd one out now that the widget enqueues through `getAppComponent()`.

I want this screen on the same footing as its neighbours. The catalog becomes a Guava `ListMultimap` backed by `LinkedListMultimap.create()`. I pick the linked variant on purpose: `buildEntries` depends on keys coming back in insertion order, and a hash-backed multimap would shuffle the headers. The URL is built with Guava's `Joiner`, which offers the same `on("").skipNulls().join(...)` chain, so the URL text does not change. The request becomes a Volley `StringRequest`, where method 0 is GET, and it goes through `getAppComponent().add(...)`. The connectivity check moves to `isNetworkAvailable()`, matching the widget provider.

One trap in the catalog is that Guava's `keys()` returns a multiset that repeats a key once per value. Copying that would emit a header for every entry. So `buildEntries` must use `keySet()`, for both the array size and the copy. The per-key lookup becomes `get(key)`, which returns an empty list for an absent key rather than null, so `addAll` stays safe. Because the multimap is raw, `toArray(new String[n])` still hands back the `String[]` it was given, and the cast holds as long as only strings are stored as keys. If some other key type slipped in, the copy would fail, so I want the code that fills the catalog to keep using string keys.

The behaviour of `buildEntries` should be exactly what its comment promises. Keys [a, b] give the b header, b's entries, the a header, then a's entries. An empty catalog gives an empty list. The loop bounds (`length` from `keys.length` down to 1, indexing `length - 1`) stay as they are.

Other code has to follow. Whatever calls `setCatalog`, probably `ConfigCallback` or something it calls, must now build a `ListMultimap` instead of an `AnimationCatalog`. `ZipReplyForwarder` and `ZipErrorForwarder` need to satisfy Volley's response and error listener types for the `StringRequest` constructor, and I still need to check that. `ConnectivityChecker` must offer `isNetworkAvailable()`, and `UnwetterApplication.getAppComponent()` must return something with `add`. The widget provider already relies on both after its own switch. Once nothing uses the old helper types, they can probably go.

A test should pin down the ordering and shape of `buildEntries`. It should cover two keys with several values each and confirm one header per key, with keys reversed and values kept in insertion order. It should also check that an empty multimap yields an empty list. A second check should confirm that the joined request URL matches the previous string, and that nothing is sent when the network is reported unavailable.